Our text components still reference the old TextStyle enum for body text styles, such as the media attribution title and subtitle. Move these call sites to the replacement text style type so that every component resolves typography through one consistent style system and the old enum can eventually be retired.

In this component the attribution title is typed as TextStyle with BODY_2_EMPHASIZED, and the optional subtitle uses TextStyle.BODY_2 when mediaSourceAttributionData.subtitle is non-null. The text components that receive these values are probably moving to accept TextStyle2. If so, any site still handing in the old enum keeps the migration from finishing. The same swap is happening across the voice reply, thread title bar, message reply, row renderer and story card components. I am keeping the constant names the same (BODY_2_EMPHASIZED and BODY_2), so the intended look should not change. I am choosing this over a conversion helper at each call, because a helper would keep the old enum alive.

The color role, alignment, truncation and the subtitle's 1 versus Integer.MAX_VALUE argument all stay as they are. The comment about shared arguments still applies. I still need to check that TextStyle2 defines every constant used here, and that the imports are right. A test should confirm that the title renders emphasized and the subtitle plain. It should also cover the case with no subtitle.